The coordinate parsing in StationZone uses meaningless local names such as array1 and array2, which makes it hard to see what each split produces. I want these locals to say what they hold, with no change in parsing behaviour, as part of a wider naming cleanup.

In parseCoordinates the response has line breaks and tabs stripped and is split on spaces into array1. Each piece is then split on commas into array2. Pieces with fewer than two parts are skipped. The first two parts become aLng and aLat through Double.valueOf, and the first valid point seeds the bounds. The names array1 and array2 hide that the first is a list of point strings and the second is one longitude/latitude pair. Readers have to rebuild that from the indexing. I'll call them pointStrings and lngLat. These are purely local names, so renaming them is enough. Nothing outside this method depends on them, and no signature changes.

Behaviour must stay identical. That covers the length check against 1, the order of index 0 as longitude and index 1 as latitude, and the try block that drops only the bad point when parsing fails. A test should feed a string with tabs, newlines, a comma-less fragment and one non-numeric point. It should check that the resulting points and bounds match what the current code produces.